Two names in the message and gift code say the opposite of what they do. `useCachedGifts` starts true, and while it is true the gift panels skip the cache and fetch. `isImageItemType` really picks out the rows the user sent: the adapter and item holder use it for sender and right-side layout. Anyone reading or extending this code is misled. The names and their comments should describe the real meaning, with no change in behaviour.

Right now `TopicsDetailActivity.useCachedGifts` is a static flag that starts true. Both screens' gift-loading code reads the local cache only when it is false. `GiftSendFragment` fetches fresh when it is true. The `GiftListCallback` implementations set it to false in `onSuccess`. So "true" actually means "no list fetched yet in this process, don't trust the cache": the name is inverted. One callback's comment even claims clearing it stops cached gifts from being reused, which is backwards. `isImageItemType` has a similar problem. `MessageListAdapter` uses it to decide `isSender`, and `MessageItemHolder` uses it to decide `isRight`. The list scrolls to the bottom when a new last row has one of these types. It is a "sent by me" test, not an image test.

I'm renaming rather than flipping the flag's polarity. Flipping would mean negating every read and write across several files, and getting one wrong would quietly change when the cache is read. With a rename that keeps the same truth values, every condition reads correctly as written. That gives `giftsStale`, initialised true and cleared on a successful fetch. The other rename is `isSentItemType`, with the same set of type ids. I'll also rewrite the nearby comments: the field's Javadoc, the cache-read notes, the scroll comment, and the wrong callback comment.

Every caller in other files has to follow: both `GiftListCallback` classes, `GiftSendFragment`, `TopicsDetailActivity`, `MessageListAdapter` and `MessageItemHolder`. I still need to search the project for any other users. Nothing should change in behaviour. A test could pin down a few things. Gifts are fetched, not read from the cache, before the first successful load, and read from the cache after it. Sent-type rows still lay out on the right and trigger the scroll to the end.